ComponentDispatcher cannot be handed directly to the AndroidX and Firebase APIs it serves. It implements interfaces with unclear short names (M.q_2, I0.e_2, x2.a_2 and others) through methods named a, p and b. It also reaches into helpers on TransportRegistrar, ExecutorsRegistrar and FirebaseCommonRegistrar whose names say nothing. The dispatcher should implement the real public interfaces and depend only on public library API, so that screens can use it as an ordinary insets listener or component factory. Each kind must keep returning what it returns today.

Right now the dispatcher implements eight interfaces with unclear names. Its component factory is a(J.e_2), its continuation is then(C1.i_2), its insets callback is p(View, v0_2) and its deferred handler is b(x2.c_2). The insets branches call insets.a.f(7) and pad the view with bars.a through bars.d. Kind 28 goes to TransportRegistrar.c, and every other unlisted kind goes to TransportRegistrar.b. Kinds 24, 25 and 26 read ExecutorsRegistrar.a, .c and .b, and kind 27 returns m2.i_2.INSTANCE. The installer name is formatted through FirebaseCommonRegistrar.a. None of these names tell a reader what is being returned, and none of the types line up with what callers such as the edge-to-edge screen listener expect.

I plan to declare the public types instead: OnApplyWindowInsetsListener, Transformer, Continuation, Deferred.DeferredHandler and ComponentFactory. The methods become create(ComponentContainer), then(Task), onApplyWindowInsets(View, WindowInsetsCompat) and handle(Provider). The list shrinks from eight interfaces to five. I need to check that no caller still casts the dispatcher to one of the dropped types. handle keeps its empty body.

For insets, f(7) picks the combined inset types, which is probably the systemBars mask. So I use insets.getInsets(WindowInsetsCompat.Type.systemBars()) and pad with left, top, right and bottom. Every branch still pads the same way, and the same insets object is still returned so children receive it. For the installer, I inline the formatting as replacing spaces and slashes with underscores. I need to confirm that FirebaseCommonRegistrar.a did exactly that. A null installer still yields an empty string.

The factory kinds need the most care. I could try to reach the executors registrar's fields directly, but they are private. The registrar's own components hand out the background, blocking and lightweight executors at indices 0, 1 and 2. So createExecutor builds an ExecutorsRegistrar and calls the factory at that index. This keeps the current mapping: 24 gets the background executor, 25 the blocking one and 26 the lightweight one. It matches the old a, c and b order if those fields are background, blocking and lightweight, which I should double-check. Building a new registrar on each call is fine only if its factories hand back shared lazy instances. That probably holds, but it deserves a look. Kind 27 returns UiExecutor.INSTANCE. For transport, newTransportFactory initializes TransportRuntime from the container's Context and asks for a factory for the destination: CCTDestination.LEGACY_INSTANCE for kind 28 and CCTDestination.INSTANCE for the default. That reproduces what the registrar's two helpers probably do, without naming them.

Other code moves with this. A new edge-to-edge listener wraps a ComponentDispatcher and forwards onApplyWindowInsets, so the public method name has to be exactly that. The response handler and value factory are switching their own imports to AndroidX and Firebase types in the same way. I should grep for any remaining callers of a(...), p(...) or b(...) on the dispatcher.

Tests should pin down several things. For a couple of insets kinds, the view's padding should equal the system bars' insets and the same insets object should come back. An installer name containing a space and a slash should come out with underscores, and a null installer should give an empty string. create for kinds 24, 25 and 26 should return the background, blocking and lightweight executors, and repeated calls should return the same instance. Kind 27 should return UiExecutor.INSTANCE. Kinds 28 and a default kind should each return a transport factory, built for the legacy destination and the current one respectively.